The settings view models are registered under the unreadable keys "u7.z0" and "u7.R0". They should be registered under their real class names, so that the lookup keys match the classes they produce and the registration stays readable and consistent with the other entries.

The view model component fills a map of view model factories keyed by class-name strings. Most entries already use real names such as "app.map.MapViewModel" and "app.ui.AccountViewModel". Two entries, viewModelFactory19 and viewModelFactory20, sit under "u7.z0" and "u7.R0". The settings classes are now named app.settings4.MainViewModel and app.settings4.TimeBasedNotificationsViewModel, so those two keys should become the new fully qualified names. The keys are probably matched against the requested class's name, so a stale key would make these view models fail to resolve.

I'm changing only the key strings. Factory order and indexes stay as they are. The activity component's key map carries the same keys and needs the identical rename, because the two sets must agree. The factory's z0/R0 constructions also switch to the new classes. A test should request both view models through the map and check that the keys in the two components match.